The J8 update check is only covered for the case where the app is already current: the test confirms that a request goes out and that no dialog appears. Nothing checks what matters most, which is that a user on an older version is shown the release notes for the new version and that tapping OK actually starts the APK download. Without that, an app that never offers or fetches updates would still pass. The test suite should cover the full update path: offer the new version, download it, and remember which download belongs to it.

Today the test for J8 plugs a custom executor into ShadowPausedAsyncTask, counts how many tasks are sent and answered, waits until the one answer arrives, runs the looper for a while, and then asserts that ShadowDialog.getLatestDialog() is null. That only pins the negative case, where the app is already current. The positive path is never exercised: comparing the server's version with MainApplication.currentVersion, showing the dialog, and reacting to OK. A regression there would go unnoticed.

I plan to replace that test instead of adding a second one. Forcing the app to look old by setting MainApplication.currentVersion to "0.9" before main() makes the activity's normal check against the test server answer with a newer release. I then wait until a dialog exists and assert that its R.id.msg text is the release note "1.0：室内地图、优惠券与寻宝游戏". That string has to match what the test server serves for version 1.0. The server fixture probably needs a look, or an update, so that it returns this version, this text and an APK path. After clicking R.id.ok, the dialog must be gone. The download shows through ShadowDownloadManager: exactly one request is queued. The id the app saves under "DOWNLOADMANAGERID" in the "config" SharedPreferences must point to a request whose URI is ConstantValue.SERVER_API + "/apk/frm-1.0.apk". Checking through the stored id, rather than grabbing any request, also proves the app kept the right handle for finishing the install later.

The executor override and the atomic counters are no longer needed. Waiting on the dialog appearing is a stronger sign that the round trip finished than counting tasks, so the AtomicInteger and ShadowPausedAsyncTask imports go, and DownloadManager, Context and ShadowDownloadManager come in. I am unsure whether the default paused AsyncTask executor will actually run the network call off the main looper while TestServers.waitUntil polls. If waitUntil does not idle the main looper, the dialog may never be posted, so I need to check how it behaves. The class comment changes to "J8 update offer and download".

There are a few edge cases. currentVersion is static, so setting it to "0.9" can leak into later tests unless it is reset. Resetting it in a setup method, or restoring it at the end of this test, still needs a look. The "no dialog when current" case is lost as a test. If that matters, it could come back as a separate test once the reset is in place. Bluetooth stays enabled so that the J9 prompt does not become the latest dialog and hide the update dialog.